The parallax renderer works only inside one particular preview activity. When its layers finish loading, it casts the load callback to that activity and calls unclear helpers. Any other host, such as the live-wallpaper service or a test, fails at that point. The "moving speed" preference is read but ignored, so motion always eases at one fixed rate. The movement mode also goes through an unclear helper. The renderer should notify whatever callback it was given, honour the user's speed setting, and start cleanly where the GL texture-size query returns nothing useful.

Today, once loading finishes, the renderer casts `binding.callback` to a type with an unclear name. It pulls a field out of it, casts that to `ThreeDPreViewActivity`, and posts a runnable with the odd argument 6 on its UI thread. Frame handling also passes `movementMode` through `o00Oa0.ao00O0` before comparing it to 1. Nothing about those helpers belongs to the renderer. The callback cast ties it to one activity, so a wallpaper-service host, or a manager built with a null marker as the new tests do, cannot reach the load notification. I'll call `binding.callback.onLayersLoaded()` directly behind the existing null check. I'll use `movementMode` as is, and drop the three imports that only served those paths.

The speed line is plainly broken. It reads `moving_speed` with default 10 and throws the value away, then sets `renderer.speed = 6.0F`. I want a higher setting to feel faster. The motion state (`MoveAnimation`) treats its range as the number of ticks one easing runs over, where larger means slower, so I'll invert the setting with `Math.max(1, 16 - movingSpeed)`. The default of 10 then still gives 6, so current users see no change. Anything at 16 or above clamps to 1 rather than reaching zero or going negative.

Setting `speed` alone probably isn't enough. The motion object was built from an earlier speed and keeps its own `movingRange` and `intRange`, so I'll copy the new value into both. Otherwise the easing ignores the preference. The range line next to it stays as it is.

In `onSurfaceCreated` the code writes `GL_MAX_TEXTURE_SIZE` straight into a static tile setting. In a headless environment such as Robolectric, the query probably comes back as 0 and would break tiling. I'll write it into `BitmapTiles.defaultGridSize` only when it is positive, and leave the default otherwise. How `BitmapTiles` uses that field still needs a look.

Tests should pin down that a manager with no preview activity loads three layers and moves `accumX`/`accumY` after `updateOffsets`. They should also check that a 360 × 640 source on a 180 × 320 surface stays one tile. A case that maps speed settings 10 and 15 to 6 and 1 would be worth adding.